When a streaming workout is paused and later resumed, the exercise or rest countdown can misbehave. The old countdown may keep firing after the pause, and resuming with a saved remaining time of zero or less produces a broken timer. Pausing should fully stop the countdowns, and resuming should restart them correctly.

Today the pause path calls `timer.cancel()` but neither countdown cancel function. The exercise and rest countdown timers go on ticking, so their callbacks can still run while the workout is supposed to be frozen. On resume, `handleItemRest` or `handleItemExercise` gets `millisUntilRestFinish` or `millisUntilExerciseFinish` as it stands. If that value is zero or negative (probably when nothing was saved, or the time ran out), the handler is given a useless duration instead of falling back to its normal full-length countdown. I'm inferring the null fallback from the nullable parameter, so that still needs a check.

My fix adds `cancelExerciseCountdownTimer()` and `cancelRestCountdownTimer()` next to `timer.cancel()` on pause. On resume I pass the saved value only when it is above zero, using `takeIf { it > 0 }`. I could clamp inside each handler instead, but filtering at the single resume call site keeps the handlers untouched. A test should pause mid-exercise and mid-rest and check that no tick callbacks fire afterwards. It should also resume with a saved value of 0 and check that a full-length countdown starts.